When the thread running the ping probe is interrupted while it waits on a probe result, the interrupt is swallowed. It is treated as an ordinary probe failure, so the remaining probes keep going. Interruption should instead stop the probing promptly, and the thread's interrupt status should be kept for the caller.

Right now the catch around future.get in PingProbe handles every exception the same way, including InterruptedException. It cancels that server's future with interruption, looks up its start time in startTimes, converts the exception via WireCodec.toPreflightError, and records a failed outcome with the elapsed time clamped at zero. The comment says outright that interruptions are folded in. The problem is that the interrupt flag gets cleared and never restored, so a caller trying to cancel the probe run sees it carry on. It also gets back a bogus per-server failure. I will check for InterruptedException first, re-set the flag with Thread.currentThread().interrupt(), and throw CancellationException so the whole run stops.

I'm not cancelling the remaining futures at this point. Whatever owns the executor probably needs to do that, and I still need to check whether it does. Timeouts and execution failures keep the existing path, and I'll narrow the comment to say "any other failure". Tests should cover two things. An interrupt during the wait must raise CancellationException with the thread still interrupted. A timeout must still give a failed outcome.